The start tab's screensaver card needs a row that switches the screensaver on or off. It should show a check mark with a title and a short explanation. It should take the accent colour while it has focus, and clicking it or pressing the D-pad's centre key should run the toggle. No reusable on/off settings row like this exists among the home screen's rows and buttons today, so the setting cannot be offered. The row must also be callable the same way as the other home screen pieces: with a Composer, a changed flag and a packed accent colour.

This file holds the home screen's rows, tiles and buttons. Each is exposed as a plain function that takes a Composer and a changed int. Colours arrive as a packed Long and go through colorOf, and emitComposable renders the actual content. The screensaver card needs a toggle row in the same shape, called with title, subtitle, checked, enabled, accent, modifier, onClick, the composer and changed. So I am adding a public entry point that opens a restart group, emits a private @Composable row and ends the group. On restart it rebuilds itself through ComposableActionBlock with the same arguments and the original changed value. I still need to check that ComposableActionBlock's constructor matches this argument order.

For the row itself I want it to match the other settings rows, not draw its own check text. So I reuse TitleHeaderContent, passing checked, the remembered focus state, title and subtitle, and invoke the result with currentComposer. Its parameter and return types are unclear, so I cast the focus state to c1.f1_2 and the result to a (Composer, Int) function. I need to confirm that a MutableState really satisfies c1.f1_2, because otherwise this fails at runtime. That also means importing TitleHeaderContent. The card is full width with 12dp rounded corners. It uses the accent colour while focused and white at 5% alpha otherwise, with focus tracked through onFocusChanged.

There are two edge cases. First, when enabled is false the clickable ignores clicks, and probably focus as well, so the row never turns the accent colour. Second, the focus flag is remembered per row instance. A test should check four things: the background switches to the accent colour on focus; a click or centre key runs onClick exactly once; a disabled row ignores input; and the checked value reaches TitleHeaderContent, so the mark follows the stored setting after the toggle updates it.